The drafts screen's list code refers to support-library types by short, unclear names: the adapter field and `DraftsAdapter` use `RecyclerView.a`, the view holder uses `RecyclerView.x`, and the long-press menu builds an `android.support.v7.app.b.a`. These names make the code hard to read, and they should be the library's proper types for the adapter, view holder and alert dialog builder. The same naming is being corrected across other fragments and adapters. The drafts list and its long-press menu should behave exactly as they do now.

Right now `DraftsFragment` holds its list adapter in a field typed `RecyclerView.a`. The inner `DraftsAdapter` extends that same type, and its nested `DraftViewHolder` extends `RecyclerView.x`. The bind override `a(RecyclerView.x, int)` and the create override `b(ViewGroup, int)` both use `RecyclerView.x` in their signatures. The long-click handler on each draft row builds its menu with `android.support.v7.app.b.a`. The intent of each name is clear from how it is used: an adapter, a view holder, and an AlertDialog builder. The names themselves say nothing, though, and other files already being updated map these same spots to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `android.support.v7.app.AlertDialog.Builder`.

I will change only the type names, to `Adapter`, `ViewHolder` and `AlertDialog.Builder`, and keep this file consistent with the other fragments. I am deliberately leaving the method names alone. That covers the overrides `a` and `b`, the `holder.a` item-view reference, the `this.a.findViewById` lookups in `DraftViewHolder`, and the builder call `draftsMenu.a(menuItems, ...)`. Renaming those too would be a separate, wider job. It would also have to match whatever method names the library types actually declare, so it needs its own look before anyone touches it.

The risk is a partial rename. If the field, superclass and override signatures do not all move together, the overrides stop matching, or the `(DraftViewHolder) viewHolder` cast in `a` and the return from `createDraftViewHolder` stop type-checking. The other files in the set need the same treatment, and the project should build with no leftover short names. The check is that the project compiles, and that the drafts list still binds its rows and still opens the long-press menu with `menuItems`.